The board chat view always shows for room types other than 1, 2 and 3, even when the user has turned chat off. Its visibility there should follow the saved "is_open_chat" setting, hidden by default. Also, the view's background message thread keeps running after the view leaves the window. It should stop on detach and work again if the view is reattached.

In the room-type setter, types 1, 2 and 3 hide the view and every other type forces it to VISIBLE, so the user's chat toggle is ignored. I'll read the "is_open_chat" flag through SharedPreferencesUtils.getBoolean with a default of false and show the view only when it is true. That means a user who has never set the flag sees no chat. The adapter's room type update stays as it is.

In onDetachedFromWindow, the handler only drops its pending callbacks, which stops late alpha updates, but its looper keeps running. The handler is probably built on a dedicated HandlerThread in initHandler; that needs a check, because quitting the main looper would throw. I'll quit the looper after clearing messages and set a flag. A RecyclerView or ViewPager can reattach the same view, so onAttachedToWindow checks the flag and calls initHandler again. Otherwise later posts would go to a dead looper. Tests should cover: chat hidden by default, chat shown when the flag is true, and handler messages still working after a detach and reattach.